The add-account information screen no longer builds against the current shared code. The way it reads the statement frequency list, attaches the listener to the account icon picker, and fills in the account information model (the statement switch and email fields) no longer matches the APIs it depends on. Bring the screen back in line so the add-account flow compiles again, keeping the same behaviour for retail and non-retail customers.

Right now the fragment reads `statementFrequencyList` as a property in two places: to seed the period drop-down from the first frequency, and to fill `dropDownFrequency`. It also attaches the icon picker listener through `setAppMenuButtonListener(...)`, and it builds `AccountInformation` with `sendStatement` and `email`. These no longer line up with what the fragment depends on. The frequency list is now reached through `getStatementFrequencyList()`, the icon container exposes `appMenuButtonListener` as an assignable property, and the model's parameters are probably now `statementOption` and `mailAddress`. I still need to check the model's constructor to confirm those names. The sibling summary fragment and view model are being adjusted in the same spirit, so this is a compile-alignment pass, not a behaviour change.

I'll keep the logic exactly as it is. The retail checks stay, `statementOption` still takes the switch state and is false otherwise, and `mailAddress` is `etMail.currentInput` for retail and null otherwise. Both drop-downs have to start from the same list so that index 0 matches. I'll confirm that `getStatementFrequencyList()` returns a stable, equal list on both calls. `first()` still throws if the list is empty, and the existing comment says so. A test should build `AccountInformation` for retail and non-retail models and check `statementOption` and `mailAddress`. It should also check that choosing an icon still reaches `changeSelectedAccountIcon`.